The delete callables across the DAO layer all name their pooled SQLite statement `acquire`. That is the verb used to obtain it, not a description of what the variable holds, so calls like `acquire.bindString` and `release(acquire)` read awkwardly. Rename the local so it clearly reads as the statement. Apply the same naming in every such callable so they stay consistent. Behaviour must not change.

In DeleteRemovedClassStudentsCallable.call(), the code takes a shared statement from RemovedClassStudentDaoImpl.getDeleteForClassStatement(dao). It binds ownerAdminUsername to parameter 1 and classId to parameter 2, using bindNull when either is null. It then runs executeUpdateDelete inside a transaction on getDb(dao) and releases the statement in an outer finally. The local holding that statement is called `acquire`, the same word as the method that produced it. That makes `acquire.bindNull(1)` and `release(acquire)` read like calls instead of uses of a variable. I'm renaming it to `statement`. It's the plain noun for a SupportSQLiteStatement, and it fits what the code does with it: bind, execute, release.

This is a rename of a local only. The binding order, the null handling, the transaction boundaries, the Unit.INSTANCE return and the release in finally all stay exactly as they are, and so do the existing comments. The other callables follow the same pattern: task attachments, educator class students, submission attachments, the student clear-for-owner, and the announcement bucket-prefix clear. I'll rename the local in each of them so they stay uniform, and probably look over the rest of the project for other `acquire` locals. No new test is needed. Existing DAO tests for these deletes should keep passing unchanged, and the build compiling confirms that no reference to the old name is left behind.